Buying a new subscription from the mobile-card tab does not work yet. Tapping "buy" on the card should open the subscription type selection screen, and choosing the route subscription should go on to the station search set up for a subscription search. Today the screen's Hilt base fragment refers to helper classes that the project does not provide, so the feature cannot be built or reached. The screen needs to attach, inject and create its view models like the other Hilt fragments.

The hand-written Hilt base for the type selection fragment does the usual wiring. It wraps the context through FragmentComponentManager, checks in onAttach that a second attach resolves to the same activity, and supplies a default ViewModel factory. For three of these steps it imports classes from packages named viewmodels, di and contexts: ViewModelFactories, Preconditions2, GeneratedComponentManager, UnsafeCasts and ContextChecks. I can't point to any provider for these in the project, so the file probably doesn't compile. The same problem shows up in the files around it: the nav directions import from app.navigation, and the fragment itself extends an unclear BaseComposeFragment.

I want the base to use what Hilt already ships. That means DefaultViewModelFactories.getFragmentFactory for the view-model factory, Preconditions.checkState for the re-attach check, and GeneratedComponentManager and UnsafeCasts from dagger.hilt.internal. For isContextValid I'll use FragmentGetContextFix.isFragmentGetContextFixDisabled, the way other Hilt fragments decide whether getContext still answers after detach. Writing my own versions of these helpers would only copy Hilt and could drift from how the other fragments behave. The retained-fragment edge case stays as it is: the check reads componentContext before initComponentContext runs, so a first attach passes, and a later attach to a different activity fails with the same message.

Other files have to move with this. The fragment should extend this base. The directions need androidx.navigation and the renamed actions. The fragment component has to implement the injector with an empty inject, because the fragment has no injected fields. The Compose call sites need the renamed parameters. The test should tap "buy" on the card, wait for the type selection screen, tap the route action, and assert that the station search opens with isSubscriptionSearch set.